The web-plus-comments screen has several rough edges. Tapping a link to an unrelated external site loads it inside our page instead of the system browser. File upload fields in web pages do nothing on newer Android versions. A picked gallery image is not compressed from the right file. Comments can get their text cut at the first colon even when the user is not replying to anyone. An already-set reply parent gets overwritten. Sharing crashes when the share item has no URL. Each of these needs fixing so the screen behaves correctly.

Link handling first. In `shouldOverrideUrlLoading`, the fall-through branch always stores the URL and keeps loading it in our own WebView with the session attached. That is right for our own pages but wrong for third-party links. Before `webview.loadUrl` I will record the host of the first page we open as `firstHost`. A link then goes to an external `ACTION_VIEW` intent only when three things hold: it starts with "http", it is not under `NetApi.getHomeURL()`, and its host differs from `firstHost`. The host check keeps navigation inside a partner page that was opened directly. Comparing with `TextUtils.equals` copes with a null host or an unset `firstHost`. Returning true after starting the intent stops the WebView from also loading the page.

File upload. The chrome client only has the older, deprecated `openFileChooser` variants. Lollipop and later call `onShowFileChooser` instead, so the input silently does nothing there. I could add a second callback field with its own result path. Instead I will wrap the `Uri[]` callback into `mUploadMessage`, which is probably the single-Uri `ValueCallback` the old path uses, and reuse `selectImage()` and the existing result handling. A null value maps to a null array so the page is told that nothing was picked. If `mUploadMessage` is already pending, I return false so we don't overwrite a callback that is still waiting. Whether the result code always clears `mUploadMessage`, including on cancel, still needs a look. Otherwise the chooser would refuse to open a second time.

Image compression. In the cursor branch the code moves to the first row but never reads the column. It then calls `FileUtils.compressFile(path, compressPath)` with whatever `path` held before. Reading `cursor.getString(column_index)` right after `moveToFirst()` gives the real file path.

Comment submission. The "@name:" prefix is stripped whenever `content.startsWith(CommentName)`. When `CommentName` is the empty string that check is always true. So any comment with a colon loses everything up to it, and a plain "Note: ..." gets mangled. I will require a non-empty name. There is also a separate lowercase `commentName` field, and the prefix may come from either, so I will check both under the same guard. Separately, `parent` is put unconditionally at the end, which probably overwrites a value set by an earlier branch of this method. I will only fall back to `secondComment` when the key is absent.

Sharing. `mShareItem.getUrl().contains("http")` throws when the page supplies no URL. A null URL should share the current page `url`. Absolute and relative URLs keep their existing handling.

For tests, I want to pin down the following. A link on a foreign host opens an external intent, while same-host and home-URL links stay in the WebView. A file input on a current device opens the picker and delivers an array, or null on cancel. A comment containing a colon but with no reply target is sent intact. A preset `parent` survives. Sharing an item without a URL uses the page URL and does not crash.